The driver-facing network interface is being renamed so that each request method is named for what it does on the server. Today the presenters for the driver screens still call the old interface names (for example the phone-report, price-change, operation, confirm and accept-order calls), so they no longer compile against the renamed interface. The driver presenter should go on sending exactly the same requests, with the same arguments and result handling, under the new names. Nothing the user sees should change: the screens must still report calls, show price changes and accept orders as before.

Each public method in DriverPresenter builds a request through retrofitService.createRs(DriverApi.class), passes it to addDisposable, and handles the reply in an XBaseObserver bound to baseView. The presenter's own method names, such as loadPriceChange, submitOperation, submitStringResult, confirmAction and the accept-order method, are what the views call. The DriverApi method names behind them are only an internal detail. Those DriverApi methods are being renamed, so reportTel, getPriceChange, submitOperation, submitOperationForResult, confirmMessage and acceptOrder no longer resolve.

The cause is simply the rename in DriverApi. The new names describe the server action more directly: consultTel, checkPrice, focusOrder, grabOrder, validateCarAvailable and operateAssign. Other presenters move to the same names at the same time. OrderPresenter also switches to consultTel, and the pay and transfer presenters switch to checkPassword. So this is one coordinated rename across the project, not a fix local to this class.

I am only swapping the callee at each of the six call sites. I could add old-named wrapper methods to DriverApi or rename the presenter's public methods to match, but either would widen the change. Aliases would leave two names for one endpoint, and that is the confusion the rename is meant to end. Renaming the presenter methods would force edits in every view that calls them. Keeping loadPriceChange, submitOperation, confirmAction and the rest as they are leaves the views untouched.

The arguments have to stay exactly as they are. submitStringResult passes operationCode as a String while submitOperation passes an int. These go to two different API methods, grabOrder and focusOrder, so the types must still line up with those declarations. confirmAction still sends its last two arguments as empty strings. The accept-order path still fills isAcceptOrder.messageId and sets operationResult from status before calling operateAssign. The observer generic types stay the same: XBaseBean<PriceChangeResp>, XBaseBean<JsonElement> and XBaseBean<Integer>. The renamed DriverApi methods probably kept their signatures and return types, but I should check that each one matches before relying on it, especially grabOrder's four String parameters and operateAssign's body type.

Beyond this file, every other caller of the old DriverApi names has to move too. The related files show that some views' callback names also change, for example in PayPresenter and in the presenter now called UploadPresenter. So I should search the whole project for any remaining uses of the old names. A successful build is the first check that none are left.

A test should mock DriverApi and verify, for each DriverPresenter method, that the right renamed method is called with unchanged arguments. That means telBean with its traceId, the three IDs for checkPrice, messageId and the int code for focusOrder, the four strings for grabOrder, messageId plus two empty strings for validateCarAvailable, and a bean whose operationResult equals status for operateAssign. It should also confirm that the success callbacks still reach the same view methods, such as showPriceChange, showOperationResult, onActionDone and onAcceptOrderResult.